On the ancillary upsell screen, the seat section should show a short status message when the "select seats" button is disabled: one message when every seat in the booking is already allocated, another when check-in has closed for all flights. The screen's view binding does not expose the status message or the row that holds it, so the fragment cannot set the text or toggle that row through the binding as it does for every other view. The binding should expose both views so the message can be shown and hidden with the button.

Right now the binding for the ancillary upsell activity holds the root ScrollView, the main content, the hold luggage and sports equipment sub-bindings, the navigation card, the seats price layout and text, the purchased banner, the select, skip and submit buttons, and the total price views. Nothing in it covers the seat status row or its text. The fragment's seat refresh logic reads seatsStatusText and seatStatusLayout as bare names, while everything else in that method goes through binding. Those bare references don't resolve through the binding, and that is the gap.

The refresh logic itself is sound and only needs its views reached the right way. If all seats are assigned, the text becomes the "allocated" string and the button is disabled. Otherwise, if check-in is closed for all flights, the text becomes the "check-in closed" string and the button is disabled. Otherwise the button follows seatSelectionAvailable, and a null bookingOptions leaves it disabled. After that, the text is visible only while the button is disabled, and the row copies the text's visibility. I'll switch those references to binding.seatsStatusText and binding.seatStatusLayout and leave the logic alone.

I could look the two views up with findViewById inside the fragment. That would be a second way of reaching views on a screen that otherwise uses the binding only. Adding them to the binding keeps one access path and fails early, at bind time, if the layout is missing them. So I'll add seatStatusLayout as a LinearLayout and seatsStatusText as a CustomTextView. Each gets a field, a constructor parameter and an assignment. Each also gets a lookup in bind that, like the others, breaks out of the missingId block when findChildViewById returns null. I'll keep the existing ordering: seatStatusLayout goes before seatsPriceLayout, and seatsStatusText goes after seatsPurchasedBanner. The private constructor's parameter order and the final constructor call have to match that order exactly. The two new parameters have different types, but they sit between other views, so a misplaced argument could still compile.

Both views are required, like the rest. If the layout lacks either id, bind stops at that lookup, and the error names that id through getResourceName. That means the activity's layout XML still needs a look, to confirm it declares a LinearLayout with id seatStatusLayout and a CustomTextView with id seatsStatusText inside it. A wrong widget type would fail at the assignment rather than at the null check.

Other bindings are moving alongside this one. ToolbarBinding gains a required addButton, and ItineraryFlightViewBinding gains an included primaryButtonCard. In the same fragment, navigateToCheckIn now starts the v2 CheckInActivity instead of CheckInSelectionActivity. Those belong to the same round of work, but the seat status views are what this binding needs. Any other code that constructs this binding directly would break on the new signature. Construction probably only happens through bind and inflate, but that's worth a quick search.

A test should inflate the upsell layout and confirm bind succeeds and returns non-null seat status views. It should then drive the fragment's seat refresh through its three branches. With all seats assigned, the allocated string shows and the row is visible. With check-in closed, the closed string shows. With seat selection available, the button is enabled and both the text and the row are GONE. A null bookingOptions should leave the button disabled and the row visible.